The view binding classes, including FooterBinding, implement the unclear interface L4.a_2 and look up child views through L4.b_2.a. They should use the standard AndroidX view binding interface and child-view lookup instead, so they work with code that expects ViewBinding and are easier to read and maintain.

FooterBinding implements L4.a_2 and finds titleText with L4.b_2.a(view, 2131362913). If that returns null, the bind path reads the resource name of the id to report which view is missing. Its LinearLayout cast runs before the lookup, so a root of the wrong type throws ClassCastException rather than the missing-view error. The other bindings have the same shape: InfoRowBinding, ThreeTextBinding, HeaderItemBinding and DetailsScreenBinding. They differ in how many views they look up, in where the root cast sits, and in whether they nest the null checks or break out of a labeled block. I am replacing the interface with androidx.viewbinding.ViewBinding and each lookup with ViewBindings.findChildViewById across all of them, so the bindings share one contract. I am leaving the cast order, the ids and the null handling alone, so the only change is which interface and lookup they use.

The comments in the other bindings still mention L4.b_2.a, so they probably need updating. Any callers that rely on L4.a_2 also still need a look. A test should bind a layout that has title 2131362913 and check that the binding works. It should also check that a missing title still raises the missing-view error with that id's name, and that a root that is not a LinearLayout still throws ClassCastException.